The weighted random picker can still return an entry whose weight is zero. This happens when that entry comes first and the random draw is exactly 0. Zero-weight entries should never be picked for any draw, and each entry's chance should match its weight exactly.

Right now the loop returns the first index whose cumulative cutoff is greater than or equal to the draw. The existing comment claims zero weights are never chosen because a zero entry shares the previous entry's cutoff, and the earlier entry wins the tie. That breaks down for a leading zero weight. Its cutoff is 0, so a draw of exactly 0 satisfies the check and returns it. Using `>=` also makes each entry own the half-open range that includes its upper cutoff. That fits poorly with a supplier that probably returns values in [0, 1).

I will make the check strict, so the first cutoff strictly above the draw wins. A zero-weight entry has a cutoff equal to the one before it, or 0 if it comes first, so it can never be strictly above a draw that the previous entry did not already take. A draw landing exactly on a cutoff now goes to the following entry. The fallback returning `n - 1` is then reached when the draw equals or exceeds the last cutoff, for example when the supplier returns 1 or more, and I will update both comments to say this. A test should cover a leading zero weight with a draw of 0, a draw exactly on an interior cutoff selecting the next entry, and a draw of 1 returning the last index.